Loading tasks that first read cached data and then fetch fresh data show a cancellable loading dialog, but nothing checks what happens if the user dismisses that dialog while the cached read is still running. If the task keeps going, callbacks for cached data, success or failure can still reach a screen the user has walked away from. We want a system-level check: dismissing the dialog during the cached-data phase must stop the task so that none of its callbacks run. This case is easy to break, and a regression here would go unnoticed.

The system test class covers the parts of the app that sit on no tab: guide pages, the update service, language switching, the crash handler and the databases. Nothing in it covers cancelling a background task. A `BaseDataTask` built with a context, a message and `true` probably shows a loading dialog that the user can dismiss. Its flow is `fetchData` for cached data, then `onDataLoaded`, then `load` and `onSuccess` or `onFailure`. The risky window is a dismissal during `fetchData`. That phase runs before the network step, so a cancel check placed only around `load` would miss it. Whether `BaseDataTask` honours a cancel at that point still needs a look. If the new test fails, that class is where the fix goes.

I am writing the test through the real user gesture, dismissing the dialog, rather than calling a cancel method directly. The contract I care about is that dismissal cancels. A direct call would skip the dismiss listener wiring, which is the part most likely to regress. I am also avoiding sleeps to hit the timing window, because they make a test flaky.

The test starts `MainActivity` and submits the task through `TaskExecutor.executeDataTask`. Two latches set the order. `fetchData` counts down `fetching` and then blocks on `dismissed`. The test waits for `fetching`, dismisses `ShadowDialog.getLatestDialog()` and idles the main looper, because the dialog tells its dismiss listener through the main looper. Only then does it release `fetchData`. That guarantees the cancel is recorded before the cached result comes back.

Both latch waits are bounded at 10 seconds, so a broken executor fails the test instead of hanging it. An interrupt during the wait restores the interrupt flag. `fetchData` returns a non-null cached `ResponseBean` and `load` returns a successful one. So if the cancel is ignored, `onDataLoaded` and `onSuccess` would both fire and show up in the record. The callbacks may run on different threads, so they append to a `CopyOnWriteArrayList`. After `settle()` drains any remaining work, the test asserts the list prints as `[]`. That single check catches a stray data, success or failure callback.

Beyond the test itself, the class needs imports for `Looper`, `ResponseBean`, `BaseDataTask`, `TaskExecutor`, `ShadowDialog` and the concurrency types. Its doc comment should also list task cancel among the things it covers.